The live-coverage selections in ProjectConfig (selected test cases, bad test files and test logs) start out as null. Any code that reads them before the user selects something, such as the Log view's Refresh, has to guard against null or it fails. These selections should always be usable collections, empty until something is picked, so views and tests can read them or add to them directly.

Right now listOfSelectedTestCases, listOfSelectedBadTestFiles and listOfSelectedTestLogs are initialised to null. The delete handler in a view elsewhere deliberately sets the bad-file and log selections back to null after a delete, and its comment says guiUpdate treats null the same as empty. So null carries no meaning of its own; it is just a second way of saying "empty", and every reader probably has to check for it. Refreshing the Log view before any selection is a likely spot where this goes wrong.

I'll initialise the three fields to an empty TreeSet, ArrayList and TreeSet. The delete handler should then assign fresh empty collections instead of null, so the fields never go back to null. Other readers that test for null are probably fine but still need a look. The tests should check that a Refresh with no selection writes an empty string, and that a test can add to listOfSelectedTestCases directly with no setup step.